The showcase overlay's dismiss path still resets its help screen through the old catalog screen-ID holder. That responsibility is moving to the display preferences object. Dismissing a showcase should keep resetting the screen as before, now through the new home.

Today ShowcaseProvider.dismiss() first calls CatalogScreenIds.Companion.resetScreen with the root view's context and helpId. Only after that does it build a ClearContainerAction and start the TO_THE_BOTTOM animation on contentWrapper, or on content when there is no wrapper. The screen-reset helper is being relocated to DisplayPreferences, which is probably an object or exposes resetScreen statically, since it is called without a Companion qualifier. So I switch the import and the call, pass the same arguments, and leave the animation and clearing order untouched.

I could keep a forwarding shim on CatalogScreenIds, but that would leave two entry points. Other callers of CatalogScreenIds.resetScreen probably exist and still need a look so they move too. A test should pin down two things. Dismiss must still reset the screen for the given helpId. It must also still do so before the fade starts.